The G-line editor sections pass raw integers as SWT style bits, key codes and dialog return values. In the GO-Line edit section the tree viewer gets the unexplained style 66306. This makes the code hard to read and review. Named SWT constants are wanted, with behaviour kept exactly as it is.

In the GO-Line edit section, getGLineTreeViewer builds a new GOLineTreeViewer on each call with the literal style 66306 and a height of 100. Its comment says only "the given style value", so nobody can tell what that style means. 66306 is 0x10302, which breaks down exactly into SWT.MULTI (0x2), SWT.H_SCROLL (0x100), SWT.V_SCROLL (0x200) and SWT.FULL_SELECTION (0x10000). I will write the OR of those four constants instead. The bits are identical, so multi-selection, both scroll bars and full-row selection stay as they are.

That needs an import of org.eclipse.swt.SWT in this file. The comment should also stop talking about a "given style value". A private named constant in the section would hide the meaning just as the number does, and the standard SWT flags already explain themselves. The same cleanup runs through the sibling G-line classes: 4 becomes SWT.SINGLE for the call dialogs, 0x4000 becomes SWT.LEFT, 127 becomes SWT.DEL, and 0 becomes Window.OK. A test should check that the composed style still equals 66306.